The security fence setting screen draws the fence wrongly. When a distance such as 300 or 1000 is picked, the red circle on the map comes out at one tenth of that radius. Picking a distance before any address is chosen should draw nothing instead of a circle at a stale or empty location. Choosing a location again leaves the old "当前位置" marker on the map, so markers pile up. Saving a fence with no address selected still sends the request. The circle must match the chosen distance, there should be one marker at a time, and saving without an address should be blocked with a clear message.

In setLocationStyleHide the picked string is parsed and divided by 10 into max, and with is set from max. max serves two purposes: it is the animateCamera duration and also the circle radius. The comment even says the radius is one tenth of the picked number, so a 1000 m choice draws a 100 m circle. The animation duration is fine as it is. So I keep max and with for timing only and pass the full parsed distance to radius(). I rewrite the comment so it no longer claims the radius is scaled.

The circle is centred on endlatitude and endlongitude. Those only mean something once a destination has been picked, which probably happens wherever mEndPoint is assigned; that assignment still needs a look. Until then the fields may hold defaults, and the circle would land somewhere meaningless. I return early when mEndPoint is null, but only after max and with are set, so the timing values still reflect the latest pick. The existing circle.remove() already keeps a single circle, and I leave it alone.

Markers have the accumulation problem that circle.remove() prevents for circles. aMap.addMarker returns a Marker, but the code throws it away, so each new position adds another icon. I store it in a field and remove the previous one before adding, mirroring the circle handling. Storing the MarkerOptions in markOption does not help, because options cannot remove anything from the map.

In Logins the request to addenclosure is built with Gpslat and Gpslon even when no address has been chosen. I check both for null first, show the toast "请先选择地址", and return before building params or calling OkGo. I should confirm that these fields start out null and are only set on selection; if they get a default value somewhere, this check will not catch the missing address.

A test should cover four things. Picking "300" with an endpoint set gives a circle of radius 300. Picking with no endpoint adds no circle. Two successive location updates leave exactly one marker. Calling Logins with a null coordinate shows the toast and sends no request.